The subscription screen logic imports its logger and a rounding helper from short, cryptic package names. It also reaches into a distance-units utility just to round the "percent saved" figure on the annual plan. Logging has moved to a clearly named package with a renamed accessor, so this class has to follow it or it will not build. It should also stop depending on a distance helper for plain rounding. The savings percentage users see, the log messages, and all purchase and restore behaviour must stay the same.

This class connects the billing manager, the purchase flow and the subscription view. Today it imports `Logger2` from a package called `ll` and `DistanceUnits` from `ph`. It is unclear what either short name is meant to convey. Every log call goes through `Logger2.log`, followed by `debug`, `info` or `warning`. The annual-plan saving is computed as 100 minus the annualized monthly price times 100, as a Float, divided by `annualPrice * 12`. That Float is then handed to `DistanceUnits.roundPercent`, and the branch falls back to 0 otherwise.

The logging facility now lives in a descriptively named package. Its shared instance is reached as `Logger2.logger`, which is how the neighbouring subscription change manager calls it. So this class has to switch both its import and its accessor, or it stops compiling. I keep every message string and format argument as it is, so the logs read the same. That covers the service connect and disconnect messages, the price messages, and the purchase-result info and warning lines.

For the percentage, I could keep the `DistanceUnits` call and just fix its import. But a percent has nothing to do with distance, and the dependency is odd in billing code. Kotlin's standard `roundToInt` on Float does the job directly and removes the cross-module reach. The question is whether `roundPercent` rounded the same way. If it truncated, the shown "save N%" could shift by one for any fraction of .5 or more, and if it rounded half-to-even, at exact halves, so I should check its body before dropping it. `roundToInt` rounds half up toward positive infinity. The code comment's example of about 16.7 percent comes out as 17 under it, which is probably what the screen showed before.

There are edge cases. `roundToInt` throws on NaN, so I should confirm that the guard on this branch rules out a zero `annualPrice`. If it does not, the division could produce NaN or infinity. An infinite value clamps rather than throws, but it would still show nonsense. If the annual plan costs more than twelve months of the monthly plan, the value goes negative. `roundToInt` handles that, rounding a negative half toward zero, but whether the view should ever show a negative saving is for the caller to decide. I am not changing the logic here.

The move is broader than this class. Other subscription classes swap the same `ll.Logger2` import and `.log` accessor. The fragment picks up its `show` and `hide` extensions from a named package and calls `Logger2.error` for exceptions. Singletons there are reached through `getInstance()`. The controller drops its own string helper for Kotlin's `equals` with `ignoreCase`. Any remaining `ll.`, `ph.` or `mf.` imports in the project need a search so the build does not break elsewhere. I should also confirm that `roundPercent` has no remaining callers before anyone deletes it.

A test should pin down the savings calculation. The comment's worked example should yield 17. A value sitting exactly at .5 should show the chosen rounding direction. The fallback branch should return 0. A case where the annual plan is the more expensive one should also be covered. It is also worth checking that the purchase-result path still returns quietly on a non-OK or null billing result.